The pattern background colour code in PatternBitmap no longer builds. The exception class it imports has moved to a different package. The colour lookups for the editor, dialog and default pattern backgrounds go through a theme-attribute helper that the resource utility no longer offers. The backgrounds should resolve as before.

PatternBitmap imports FileDeleteException from core.exception. The class now lives in core.error, and BitmapUtil already throws the core.error version. The old import therefore has to move, or the catch and throws clauses will not match. The method that picks the background has four cases. It returns a colour resource for one type. For type 2, type 1 and everything else it calls ResourceUtil.getAttrColorStateList with myEditorPatternBackground, myDialogPatternBackground and myPatternBackground.

ResourceUtil now has a single getColorStateList. It checks the resource type name: for an "attr" id it reads the themed value through obtainStyledAttributes, and otherwise it loads the colour resource directly. So I can pass the R.attr ids straight to it rather than add back a separate attr variant. That keeps one entry point. The one edge case is an attribute the theme leaves unset, which probably comes back null from the TypedArray. A test should check that each type returns the colour of the expected attribute or resource under a themed context. Other callers of the old helper or of the old package probably need the same updates.